RefreshProfileTask still runs its contact-account load on an unclear dispatcher object, C_2.b, instead of a standard coroutine dispatcher. It also calls ContactAccountsLoader in a form the other contact tasks no longer use. The load should run on Dispatchers.IO in the same way as the neighbouring tasks, so the code is readable and consistent.

Right now invoke() wraps a call in withContext(C_2.b) and, inside the block, builds ContactAccountsLoader(repository) and calls invoke() on it. C_2.b is an unclear name. Its KDoc says "inside C_2.b", so a reader can't tell which thread the query runs on. Some sibling tasks are moving to Dispatchers.IO with the shared helper withContextOf from app.dialer.contact. They pass the loader itself with an explicit result type, for example RawContactAccountsLoader(repository, null) and ContactLookupJob(null, repository, contactId). I'll follow the same pattern: withContextOf<Any?>(Dispatchers.IO, ContactAccountsLoader(repository, null)). I'm not writing a withContext lambda here so that this task matches ContactAsyncTask.

The loader is now built with a second null argument, so I need to confirm that ContactAccountsLoader accepts that constructor form. The result stays untyped (Any?) as before, and extras is still unused. I'll update the KDoc to say Dispatchers.IO and replace the imports. A test should check that invoke() returns whatever ContactAccountsLoader produces for the repository, and that it runs off the main thread.